Every paged list service in the help center builds its own filter for each list and count query: an argument list, a WHERE clause from the search map, an ORDER BY from the sort field and order. The same boilerplate sits in many service classes, so any drift between the list and its count is easy to miss. Paging and counting by search map should be one simple call.

Right now getCommInfoListForPage creates an ArrayList of arguments and passes it with the search map to CommonDao.where, which fills the list and returns the clause. It then calls dao.select with that clause, CommonDao.orderBy(sortField, sortOrder), first, pageSize and the argument array. getCommInfoListCount repeats the where-building for dao.count. The message release, remind info, feedback question and feedback detail services hold the same pattern. The feedback detail service hand-writes "cfeedbackquestionguid = ?" rather than using a map. I want the DAO to take the search map and sort inputs itself, through a page method and a count overload that take a Map.

Here both methods become single calls, dao.page(CommComprehensiveInfo.class, first, pageSize, searchMap, sortField, sortOrder) and dao.count(CommComprehensiveInfo.class, searchMap), and the ArrayList import goes. The CommonDao import is probably unused now and needs a look. A test should pin down that page and count apply the same filter for a given searchMap, including an empty or null map. It should also check that a null sort field still pages.